The docs screen (DocsBaseActivity) and several neighbouring classes are cluttered with casts that add nothing. They cast values whose declared type already matches: cache lookups on DocsCache lists, the adapter's download task list, request parameters, the folder selection object and the sort-option views. There is also an import that is now only used by such a cast. The IDE and lint flag every one of these as redundant, which buries real warnings and makes the lookup code harder to read. Please clean them up across these files. Behaviour must not change.

Today DocsBaseActivity wraps many expressions in casts to types they already have. Lookups such as DocsCache.searchDocsList.getElement(docID) get cast to AdvancedDocument, and DocsCache.downloadDocuments.getElement(id) gets cast to MFile. Each entry of adapter.getTaskList() is cast to InlineDownloadFile before calling getDocument() or cancel(true). transation.requestParam[1] is cast to String, and DocsCache.tempSelectionObj to MModel. The adapter is cast to NewAdvancedDocsRecyclerAdapter before reaching getItemAt, fileDownloadListener and setFileDownloadListener. The four sort options are cast to TextView for PressEffectHelper.attach. The IDE marks all of these as redundant, so the declared types of those fields, collections and methods must already give the cast-to type.

The casts are noise. They make readers wonder whether a narrowing is going on, and they hide the warnings that matter. I am making the same cleanup in the other touched files, such as ShareDocumentLink, AttachmentDownloadView, ImagePageViewerActivity and AttachmentsGalleryAdapter, so the pattern is consistent across the project.

The approach is strictly to drop casts the compiler calls redundant, and not to retype anything. Some casts in the same code look alike but I keep them. These are (MFile) on DocsCache.tempSavedDocuments.getElement(fileID), (MModel) on DocsCache.downloadDocuments.get(index), (MFolder) on the "PINNED" lookup, and (MFolder) rootDoc. These are real downcasts, or the source's static type differs, so removing them would break compilation or change meaning. In the ternary that picks between document and the search-list element, I drop only the inner AdvancedDocument cast. The outer (MFile) stays because the branch still needs that narrowing. Once the InlineDownloadFile casts are gone, that import has no remaining use in this file, so it goes too.

I need to watch a few edge cases. Removing a redundant cast does not change runtime checks. Where the static type already matches, any generic checkcast the compiler emits is still emitted, so a wrongly typed element fails just as it did before. In the role lookup, folderModel is already an MFolder, so reading docRole directly is the same access. The paths that can throw, like tempSelectionObj being null in the folder-selection handler or localFile being null in the delete branch, behave the same. I am not touching them here. The (String) casts on HashMap gets from extraInfo stay, because those maps hold Object values.

Beyond this file, I should check that the other edited classes follow the same rule. Only casts that match the declared type go; genuine downcasts stay. One example is the (GenericDraweeHierarchy) removal in ImagePageViewerActivity, which relies on getHierarchy() already being typed that way, and it is worth confirming that it compiles. The imports in each file need a second look, so that nothing ends up unused or missing.

For verification, the main check is that the project compiles and the redundant-cast inspections drop away without new warnings appearing. Behaviour checks should pin down the following on the docs screen. Opening a document that exists only in search results still reaches MAWebView. A tapped download is still suppressed when a queued task's document is already downloaded. Selecting a folder still returns docFolderPath and folderId. Cancelling on exit still cancels every queued task. Deleting a saved document still removes the right local file whether or not a server entry exists.